The new searchable expert screen crashes or gets no dependencies when it opens, because Dagger has no injector for it. It needs to be wired into dependency injection like the other screens in the app so that its injected fields are filled and it can be used.

ActivityModule lists each activity through its own @ContributesAndroidInjector abstract function, such as contributePeriodicSearchActivity and contributeProgramRouteFormActivity. Dagger builds a subcomponent for each one. An activity that calls AndroidInjection.inject, or extends a Dagger base class, probably fails at runtime if no binding for its class exists. SearchableExpertActivity in com.eldavel.ui has no such entry yet, so that is the cause.

The fix that fits the module's existing pattern is one more abstract contributor, contributeSearchableExpertActivity, returning com.eldavel.ui.SearchableExpertActivity. I place it in alphabetical order between ProgramRouteFormActivity and SuccessSubmitInstructionActivity. I don't add a hand-written subcomponent or a separate module, because every other activity here uses the one-liner. If the activity needs fragment injectors or ViewModel bindings, those belong in a modules argument, and that still needs a look. The activity must also be declared in the manifest. A useful check is to launch the activity and confirm its @Inject fields are non-null.